The catalogue filter test never puts a real touch on a first-level category name in the brand/category popup. It only calls performClick on other controls and uses swipe gestures on the product grid. So nobody checks the case where a user taps a top-level category row. That tap should pick nothing: the popup should stay open and the chosen brand should stay as it is. I want the test to do this tap through real touch events and confirm that outcome, so a regression that makes those rows act on a tap gets caught.

The test helper swipeUp sends a finger drag through the root view. It always starts at 0.9 of the view's height and ends at 0.1. That is fine for scrolling the grid to its last page. It cannot produce a plain tap, though, and the new check needs one. I want to put a finger on the first row's item_category_all_tv inside pop_category_lv and lift it without moving. The brand list's item listener is probably still attached to that ListView when we come back to the category tab. These rows hold a grid and should not take item clicks, and only a real touch, not performClick on some view, shows what a user would get.

Rather than add a second helper, I'll generalise swipeUp into drag(View, lift). The finger goes down at 0.5 + lift/2 of the height and moves up by lift times the height. With lift 0.8 this gives exactly the old 0.9 → 0.1 swipe, so the scroll-to-bottom loop keeps its behaviour. With lift 0 it is a tap in the middle of the view. The rest of the helper, which does the location lookup and dispatches the events, stays as it is.

After the tap, the test asserts that popup().isShowing() is still true and that product_category_brand_tv still reads "素野". Then it goes on to the existing sub-category pick, where the picked sub-category joins the brand. That ordering also shows the tap left the state clean enough for the later steps. The tap comes after Screen.waitUntil sees "零食" in the dump, so the list rows exist and getChildAt(0) is not null.